The saved-state view model factory resolves view models through unreadable single-letter types and calls such as zb.b_2, wb.a_2, nb.a_2 and scope.a. Nobody can tell from these what is resolved or which argument is which. The factory should use the ordinary Koin scope, parameter and qualifier types, so it reads and type-checks like the rest of the view model plumbing that is moving to these types.

Today create calls scope.a with three positional arguments: a lambda that builds parameters, the request's modelClass and the request's scope qualifier. The lambda falls back to wb.a_2() when there is no parametersProvider, then merges the SavedStateHandle with the provider's values through nb.a_2(handle, parameters.a). ViewModelRequest is moving to KClass, Qualifier and a () -> ParametersHolder provider, and ScopedViewModelFactory moves to Scope.get. So this factory should move too. That means typing the constructor's scope as Scope and calling scope.get<Any> with named parameters, clazz and qualifier arguments. Named arguments matter because the old call depended on an order that nobody could read.

The behaviour has to stay the same. The fallback becomes an empty ParametersHolder(). The handle goes first, followed by the provider's values spread through parametersOf(handle, *parameters.values.toTypedArray()), so a view model that takes SavedStateHandle as its first parameter still resolves. The provider is still invoked once per create call. The result is still cast unchecked to T. Construction still needs savedStateRegistry. Callers that build this factory probably pass a zb.b_2 today and need a look. A test should check that a provider-less request yields a parameter list holding only the handle, and that provider values follow the handle in order.